The adapters store the owning character or encounter id in a base-adapter field called itemWidth. That name reads like a layout dimension, so people misread it and can misuse it. The field and its setter should be renamed for what they hold, with no change in behaviour.

In this spell list adapter, createModel passes itemWidth to TakenMapper.spellToTaken. isTaken counts SpellTaken rows whose internal id equals the spell id as a string and whose encounterIdProperty equals itemWidth. So the field holds the owner's id, not a width. Across the related adapters it is set to the player's primary key, or -1 when there is no player. Some Kotlin adapters set it to an encounter id. The existing comments have to explain that it is "not a width", which shows the name is the problem.

I'm renaming it to characterId rather than adding a second field. A second field would leave two sources of truth that could drift apart. The rename touches the base field, its setter (setItemWidth becomes setCharacterId) and every reader: the spell, feat, power, ritual and item adapters, the rules list and 4e bases, and the Kotlin item adapters, including the comments. Any other caller of setItemWidth still needs a check. Tests should pin that isTaken and createModel still use the same id, including -1 when there is no player.